The multi-purpose dispatch runnable that switches on a `kind` value is hard to read. Its constructor parameters are called `i`, `obj` and `obj2`, and several switch branches keep their casted values in locals such as `str`, `str4`, `str5`, `bitmap2` and `appCompatImageView2`. A reader has to trace each cast to learn what a value means: a task id, a URL, a preview path, a preview image view. I want these values to carry meaningful names so each branch can be understood on its own. Behaviour, including the null-check messages, must stay exactly the same.

This runnable packs many unrelated actions into a single `run` method that switches on `this.kind`. The constructor stores an int and two objects into `kind`, `first` and `second`. Each case casts `first` and `second` to whatever that branch needs. Case 0 finishes a painting task activity after saving an exit state of 0 or 1 depending on progress. Case 5 sets a preview bitmap on a dialog's image view. Case 7 loads an event image with Glide. Case 9 loads a search-result preview with caching turned off. The logic in each branch is readable. The names are not. `str`, `str4` and `str5` say nothing, and `bitmap2` and `appCompatImageView2` carry numeric suffixes that suggest other variables exist when they don't.

The strongest clue to the intended names is already in the code. Several `Intrinsics.checkNotNullParameter` calls pass a string such as "$taskId", "$url" or "$previewPath". Those strings name exactly what the value is. I will name the locals `taskId`, `url` and `previewPath` to match them. For case 5 the natural names are `bitmap`, plus `previewView` for the local holding `ivPreviewAnimation`. For the constructor I will use `kind`, `first` and `second`, matching the fields they are assigned to. I am not going to rename the fields themselves. Other code probably constructs this class or reads those fields, and that would widen the change for little gain.

Renaming stays purely local, so I avoid restructuring. One tempting option is to split the switch into separate classes per kind. That would change which classes callers instantiate and touch every call site, which goes well beyond a readability fix. For the same reason I keep the casts, the early `return`s, and the `throwUninitializedPropertyAccessException("ivPreviewAnimation")` path unchanged.

The one trap is the string literals. The messages passed to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` must not change. They end up in exception text, and "this$0" and "$taskId" are part of that text. Only the variable argument changes. I also need to check that each new local name does not collide with another local in the same method scope. All cases live inside one switch, so a name like `url` or `bitmap` has to be unique across branches that share a block. `bitmap2`'s suffix hints that an earlier `bitmap` may exist in another case, so that needs a look before I reuse the name.

The companion dispatcher that implements `SwipeRefreshLayout.OnRefreshListener` has the same problem. Its constructor takes `(obj, i)`, it uses `i2`/`i3` as loop counters, and it has a `str` holding `moduleModel.moduleKey`. I will rename those in the same spirit, to `target`, `kind`, `index`, `nextIndex` and `moduleKey`. The index-overflow check and the "id" message stay untouched there too.

There is no behaviour to assert beyond what already exists, so the tests are about preservation. For case 0, a zero-progress task should still save exit state 0 and any other progress 1, followed by `finish()`. Case 5 should still skip null or recycled bitmaps. Cases 7 and 9 should still skip loading when the activity is not alive. A null `second` should still raise the same parameter-name message. Compiling the whole project confirms that no field or call site was touched.